When fresh weather is fetched for a location, only the weather record itself is stored. The daily and hourly forecasts that come with it are not persisted. Anything that reads stored forecasts for that location therefore finds them missing or outdated. Fetched forecasts should be saved along with the weather.

Today `loadWeather` resolves the location and returns the saved or cached weather when allowed. Otherwise it fetches from the provider and calls `dao.insertWeatherData(weather)` before returning. A failed fetch returns null and stores nothing. The weather object carries `forecast` and `hrForecast`, but nothing writes them to their own tables. I'll add a DAO call right after `insertWeatherData` that stores the forecasts for `weather.query`. That keeps a failed fetch storing nothing. I'm not folding the forecasts into the weather blob, because readers of the forecasts and hr_forecasts tables probably expect rows there.

For the hourly side, I replace all of the location's rows by deleting and then inserting inside one transaction. Inserting per date alone would leave stale hours behind. The daily forecast replaces its row. A null `forecast` or `hrForecast` leaves the existing rows alone. The doc comment needs updating to match.

A test should check that a successful fetch leaves one forecasts row and exactly the fetched hourly rows for the query, replacing the earlier ones. It should also check that a failed fetch writes nothing.